The camera page's audio focus request and its timer text size use bare numbers, so a reader cannot tell which stream, focus type or size unit is meant. I want these calls to read clearly, with behaviour exactly as it is today.

When music is already playing, `CameraPageView` asks for audio focus with `requestAudioFocus(audioFocusListener, 3, 2)`. In the filter/timer setup, it sets `timerText` size with `setTextSize(1, 14.0f)`. In the Android SDK, 3 is `AudioManager.STREAM_MUSIC`, 2 is `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, and 1 is `TypedValue.COMPLEX_UNIT_DIP`. The calls work, but the literals hide intent: a maintainer has to look up each number to see that we want a short-lived focus gain on the music stream and a 14dp timer label.

Swapping in the named framework constants gives the same values, so nothing should change at runtime. I'm not adding local constants or helpers, because the SDK names already say exactly what is meant. `AudioManager` is already referenced in the comparison with `AUDIOFOCUS_REQUEST_GRANTED`. I still need to check that `android.util.TypedValue` is imported in this file. No test is needed beyond confirming that it compiles, that the timer text still renders at 14dp, and that music still ducks or pauses while the camera records.